The lead creation screen has fallen behind the shared code it depends on. The lead validator and lead view model now live in different packages. The helpers for reading stored custom fields, reporting field errors to the custom field list, starting validation and listing a holder's fields are also now reached differently. So the screen no longer fits with the rest of the app, and it is not wired into injection the way the other CRM screens are. Creating a lead should work exactly as before: the same fields, spinners, validation messages and save flow.

Today CreateLeadActivity imports ActivityValidator from the validators package and LeadViewModel from viewmodels. It fills customFieldTypes through AppUtils.getCustomFieldTypes(prefs, "clf"). On a failed save it passes errors to the list with customFieldAdapter.setValidationErrors. It starts a save with leadRepository.forLead(newLead).validate(). In setupCustomFieldSpinner it walks customFieldManager.fieldTypes directly. Other code is settling on different names. The validator is constructed from the repository package, and LeadViewModel sits in the viewmodel package. The deal details fragment is switching to AppUtils.getCustomFieldList and to getFields() on its holder. So this activity needs to follow the same way of doing things.

I will point the imports at the new packages and switch the custom field read to getCustomFieldList with the same "clf" key. The adapter call becomes applyErrors with the same validation error list, the save becomes validate(newLead).execute(), and the spinner loop iterates getFields(). I prefer updating the callers over keeping old names alive as thin wrappers. Wrappers would leave two ways to reach the same data, and the fragment is already moving off the old ones. I keep the surrounding logic as it is. The listener stays bound to the activity, so results are not delivered after it stops, and handleSaveResult still receives the lead and task. The setupCustomFieldSpinner lookup by fieldID and the option list from getOptionNames keep their order, which the spinner positions rely on.

Some behaviour is unchanged and should not be quietly rewritten here. The holder is only built when custom field types are stored under "clf", yet the spinner setup reads it regardless. I also need to confirm that validate(newLead).execute() returns something that still accepts addOnCompleteListener(this, ...).

Elsewhere, AppComponent needs an inject override for CreateLeadActivity. It hands a new ActivityValidator to a CrmScreensInjector method that assigns the activity's leadRepository. The matching pair for ViewLeadActivity goes in alongside it. Tests should pin down three things. A failed save shows custom field errors in the list adapter. A successful save reaches handleSaveResult. Choosing a fieldID sets lostReasonTitle to that field's name, with "Select" first among the options.